Handedness is stored and compared using the constants BaseballStorage.BaseballSettings2.LEVEL_LOW and LEVEL_HIGH. Those names read like a difficulty or level setting, not like a batter's hand. In the bat position screen, LEVEL_LOW silently means "right-handed," and a comment has to spell out that LEVEL_LOW selects the right-hand images. This makes the hand checks easy to misread and easy to get backwards. We want the handedness code across the app to read plainly as right-handed or left-handed, with no change in behaviour or in the stored values.

Today BatPositionActivity holds `hand` as an int. It defaults to BaseballSettings2.LEVEL_LOW, and the "request_hand" intent extra falls back to the same value. loadPostureImages then picks the ct_4_bat_right_* drawables when hand equals LEVEL_LOW and the other set otherwise. isRightHand is the same equality check. The logic is fine. The trouble is the vocabulary: "low" stands for "right," and the only things tying the two together are a doc comment and the name isRightHand. BoxPositionActivity, BoxPositionView, CameraSettingsActivity, BaseAccountActivity and VideoTrackingActivity all lean on the same LEVEL_LOW/LEVEL_HIGH pairing for hand.

I'll use dedicated handedness names in BaseballSettings2: HANDED_RIGHT in place of LEVEL_LOW and HANDED_LEFT in place of LEVEL_HIGH. They must keep the same integer values, because handedness is already saved in the local database, and probably synced too, as those ints. Changing the values would flip existing users' hand. I'm not trying to turn `hand` into an enum or boolean. That would touch intent extras, the User model and persistence, which is far more than a naming fix. Whether LEVEL_LOW/LEVEL_HIGH have other, genuinely level-related uses still needs a look before deciding if they stay.

In this file, every hand comparison and default becomes HANDED_RIGHT, and the doc comment on loadPostureImages is updated to match. Every other call site moves to the new names in the same step. That includes the VideoTrackingActivity comment that currently claims select 1 means right-handed while the code assigns LEVEL_HIGH, which is the left value in the new naming. VideoTrackingTest should assert HANDED_RIGHT after the second handed option is clicked. That pins the stored value to the right-handed constant.